When a signed .p7m file is opened in the graphic PDF viewer with the "application/p7m" type, it is handed to the PDF parser instead of being read as signed data. As a result, its signatures are not counted the way they are for other signed files. Both viewers should treat only "application/pdf" as a PDF and read anything else as signed data. Loading a new file should also release the previous descriptor and document. Signing with no received file should do nothing instead of crashing.

Right now loadPdf in the graph viewer sends both "application/pdf" and "application/p7m" to PDDocument.load. A .p7m is a signed envelope, not a PDF, so that branch is wrong for it. It belongs in the else path that already handles every other type, including the "null" string, as signed data. The fix is to narrow the check to "application/pdf" alone, and I'll update the comment to match. The other viewer, PDFNativeViewerActivity, has the same two-type check and needs the same narrowing. Its comment about which files keep only the sign-only button should name .p7m explicitly.

Resources leak as well. loadPdf opens a new parcelFileDescriptor without closing the old one, and it reassigns document without closing the earlier PDDocument. onDestroy closes the descriptor but never closes document. I'll call closeDescriptor at the start of every load and close an initialized document before replacing it. onDestroy should close it too, guarded with ::document.isInitialized because a non-PDF load never assigns it. In the other viewer, onBackPressed is currently the only place pdfDocument gets closed. I'll add the same closes on reload and in onDestroy there.

The signing handler uses fileUri!!, which crashes when no file was received. Returning early keeps it quiet, since there is nothing to sign.

A test should open a real .p7m under the "application/p7m" type in both viewers and check the signatures link text. That pins the signed-data path: one signature counted in the plain viewer, and the signature link text in the graph viewer.